The coupon tip dialog that opens after a coupon is chosen shows its picture squeezed into a narrow strip instead of spanning the screen, so the usage explanation is hard to read. It should fill roughly the screen's width, and a test should guard that.

The test in PurchaseJobsTest already waits for the coupon tip's picture (ivUseDetail) to load as a real BitmapDrawable, not the default_film placeholder. It then dismisses the tip through tvKnow. Nothing checks how big the picture is drawn. The tip is built in DialogUtil, and its floating window keeps its default size. So the window wraps its content, and the picture comes out as a strip. The fix there is to set the window's layout to MATCH_PARENT width and WRAP_CONTENT height, as the transfer tip probably does. Changing the image view's own layout params would probably not help while the window itself wraps.

For the test, once the picture has settled, I take the latest dialog's decor view. I assert that ivUseDetail's width is at least nine tenths of the coupons screen's decor width. Nine tenths leaves room for the dialog's insets and padding but still fails a strip. I measure only after the settle, so the check runs on a laid-out view and never on the loading dialog that comes first.